Two shared fields in PipApplication have names that say the wrong thing. The one named pendingTitle actually holds the phone number the user picked. Several screens use it for the contact lookup, and the add-contact screen also uses it to pre-fill the mobile field. The one named placeholderBitmap actually holds the photo the user picked, cropped and rotated, and that photo is what gets saved to the contact. These names mislead anyone who reads or changes the photo and contact code. Please rename both fields to match what they hold, everywhere they are used, and keep behaviour exactly as it is now.

Right now AddContactActivity reads PipApplication.pendingTitle in two places. It encodes it into a PhoneLookup CONTENT_FILTER_URI query to find contactId, and it sets it as the text of phoneField. So the value is a phone number, not a title. PipApplication.placeholderBitmap is where the bitmap lives from the moment the user picks an image. The gallery copy and the camera path both run loadBitmap on tempPhotoFile into it. After that it is shown in imgCrop, replaced by a rotated copy on every rotate press, replaced again by the captureView result on crop, shown in photoImage, and compressed to PNG when contactId is not null. It is the user's real photo, never a placeholder.

The trouble is only in the naming, but it does real harm. The class Javadoc says numbers are written back to "the contact found for PipApplication.pendingTitle", which reads strangely. Someone maintaining the crop dialog could fairly assume placeholderBitmap is a default image and treat it as safe to reset or skip. ContactCallerActivity, RecentInfoActivity and SetWallpaperActivity all share these fields, so the confusion spreads across every photo flow.

I'm going with a plain rename to selectedNumber and pickedPhoto. I'm not adding explanatory comments or accessor methods around the old names. Comments would leave the misleading identifier at every call site. A getter or alias would leave two names for one value. I'm also not moving the values into intent extras, even though the static-field design invites that. It would change how the screens hand data to each other, and this task asks for no change in behaviour. Because these are static fields, the compiler catches any missed read or write, so the rename can't quietly leave a stale reference behind.

The declarations in PipApplication itself have to change too, and I still need to check them, along with any other screens that set the number before starting these activities. The other files that change with this one are ContactCallerActivity, RecentInfoActivity and SetWallpaperActivity. Comments that name the fields need updating as well. That covers the class Javadoc here, the note in the onCreate lookup that says "phone number in pendingTitle", the initViews doc in RecentInfoActivity, and the rotation comment in SetWallpaperActivity. Comments don't break the build, so after the code compiles I'll search the project for the old names to catch them.

The edge cases are about keeping everything else exactly as it is. The rotate handler reads pickedPhoto's width and height and builds a new bitmap from it. If it is null, the exception is swallowed by the empty catch, same as now. The save path still needs both contactId and a non-null bitmap. The loadBitmap null check still shows the same toast text. I'll make no logic edits alongside the rename, so any difference in behaviour would point to a mistake.

Tests should pin down behaviour, not names. The mobile field should pre-fill with the same number used for the PhoneLookup query. Two rotate presses should leave the shared bitmap rotated by 180 degrees overall. A crop should replace the shared bitmap with the captured view and show it in the photo view. With no matching contact, a crop should update only the screen and write nothing to the provider. Finally, a project-wide search for pendingTitle and placeholderBitmap should find nothing.